In `DefaultMapHostRouter`, the route-matching method `serviceMatch` and the `main` demo use terse local names: `p1`, `p2`, `seg1`, `seg2`, `bb`. A reader has to trace the code to learn which array holds the pattern and which holds the request path. Rename these locals so the matching logic reads plainly. Behaviour must stay exactly the same.

`serviceMatch` returns early when the path equals the pattern. Otherwise it splits both strings on "/" and rejects them if the segment counts differ. It then walks the segments in order. A pattern segment containing "{" is a placeholder and matches anything. Any other segment must equal the path segment at the same position. The trouble is the names. `p1`/`p2` and `seg1`/`seg2` do not say which side is the pattern, and that matters because only the pattern side is checked for "{". In `main`, `bb` hides that the boolean is the match result that gets logged.

I'll rename the locals to `patternSegments`/`pathSegments`, `patternSegment`/`pathSegment`, and `matched`. That puts the asymmetry of the placeholder check right in the names. I'm keeping the loop, the `lens` variable and the comments as they are, so this stays a rename and nothing else. No method signature changes, so callers elsewhere are unaffected. Nothing new is needed in tests. Existing cases should still hold: "user/{user_id}/session" matches "user/12/session", different segment counts fail, and a literal segment mismatch fails.